The memo editor's picture handling has several failures. Deleting a picture does not always bring back the "add picture" cell. Cancelling or failing to pick an image leaves the progress dialog on screen. Saving with only already-uploaded pictures, or with none at all, can store the wrong image list, including the empty add-cell placeholder. A failed image upload fails silently. The picture grid should always offer an add slot when one is missing, and the loading dialog should always close. The saved memo should carry exactly the pictures the user kept, and an upload failure should be reported to the user.

When an image is removed, the code decrements mPicNum and re-inserts the "" add cell only when mPicNum equals MAX_IMG - 1. That ties the placeholder to a counter, and the counter can drift from the real contents of mImageList. The grid can then end up with no add cell, or with a duplicate one. The list itself is the source of truth, so I re-add "" whenever it is missing. In onActivityResult the running dialog opens for any RESULT_OK, but only the success callback of the media manager closes it. The `failed` callback is empty, so I dismiss the dialog there too. That callback may not run on the main thread, so I wrap the dismiss in runOnUiThread.

In uploadImg, if there are no local files, finishData runs and the bean keeps whatever images it already had. That can be the display list with the "" placeholder in it. I set the images to netUrl so only the real remote URLs are kept. Likewise, when mImageList holds at most one entry (just the add cell) and a save happens, the images should be an empty list. I only reset it when getImages() is non-null, so a bean that never had images stays as it was. doFail currently does nothing. I show a toast so the user knows the picture upload failed.

Tests should check these cases. Deleting from a full grid restores exactly one add cell. Deleting from a partly filled grid does not add a second one. A cancelled pick closes the dialog. Saving with only remote images stores netUrl without "". Saving with no images stores an empty list.